Many Swing panels decide whether to show Hindi labels by comparing the login user's language id against the bare number 6. Readers have to infer or read a comment to know that 6 means Hindi. The check should say plainly that it tests for Hindi and use one shared definition, so the value cannot drift between panels.

In SearchAndViewZRegisterPanel, showLabelsInHindi compares loginUserDto.getLanguageId() to the literal 6. Only on a match does it swap lblSearchZRegister, psLabel, caseCrimeNumberLabel and the others to resource bundle strings. Other panels, such as SearchThanaDivasPanel, IntelligenceInfoReport and OrderBookReportPanel, repeat the same literal. Some of them carry comments explaining that 6 is Hindi, which shows the number does not explain itself. I'll route every one of these checks through a named constant in org.caldabex.commons.JalvoviaConstants and import it into each panel. The rest of each method stays as it is.

Behaviour must not change. The constant has to hold exactly 6, and getLanguageId() must keep returning a value that == still compares the way it does now. I should confirm that type before relying on it. A stray 6 could be missed, so I'll search the whole project for other `getLanguageId() == 6` checks. A test should pin LANGUAGE_HINDI to 6 and check that the labels become the bundle strings for id 6 and stay in English for any other id.